The lazy provider classes for the liquid simulation listener, the reporting logger and the Rx preferences keep their captured constructor arguments in fields whose names carry a "$inlined" suffix, and each invoke() first copies one of them into a throwaway local. The names are noisy and hard to read. The code should use plain, readable field names without changing behaviour.

LiquidSimulationProvider is a Lambda that also implements Function0. It stores a ComponentCallbacks, an l5.a_2 qualifier and a Function0 of parameters in fields named callbacks$inlined, qualifier$inlined and parameters$inlined. Its invoke() copies callbacks into a local, passes it to z4.a_2.a(...).b().a(...) with the LiquidSimulationListener class, the qualifier and the parameters, and casts the result. The "$inlined" suffix and the extra local add nothing, and the same pattern appears in RxPreferencesProvider and ReportingRepositoryProvider. The callers in SimulationFragment and WobbleWallpaper have similar "$delegate" and "$iv" names.

I'll rename the fields to callbacks, qualifier and parameters and read this.callbacks directly in invoke(). The constructor signature, the argument order, the lookup call and the cast stay exactly as they are. The class comment says qualifier and parameters may be null, and that holds because both are still passed through unchanged. Since only names change, a test should confirm that a provider built with a null qualifier and a parameters factory resolves the same instance as before, and that wrapping it in Lazy runs the lookup only once.